When a saved geography filter selection is restored, root geographies with no parent come back as if they had one. Their parent id is read back as an empty string, so hasParent reports true. Restored roots should keep no parent, exactly as they had before saving.

Today parseModel in the geography value models fills mParentId with optString("ParentId"). When the model was saved, JSONObject.put with a null value removed the key. On the way back in, optString returns "" for a missing key. hasParent only checks mParentId against null, so a restored root reports a parent, unlike the same row loaded fresh with SQL NULL. I could make hasParent treat "" as no parent. But the field would still hold a wrong value for any other code that reads mParentId, so the better fix is to read it back as null at parse time. I check isNull("ParentId") first, which covers both a missing key and an explicit JSON null, and only call optString when a real value is present.

The same parse pattern probably repeats elsewhere. I update every geography parseModel in both adapters, plus the stale comments, including the one on hasParent. A test should round-trip a root model and assert hasParent is false. It should also assert that a child's parent id still survives.